The medicine screen can't do its whole job. There is no way to add a medicine from the screen, see today's doses, or delete a medicine. The existing test only works because it shows the hour picker and the daily-doses sheet by hand and inserts the medicine straight into the view model.

What's wanted is a screen that lets a user:
- add a medicine with its reminder times,
- see what is due today, with past doses that were never marked shown as missed,
- mark a dose taken,
- remove the medicine after confirming.

The test should drive that whole flow the way a user would, so the wiring between the pages is actually covered.

The current test builds `MedicinesActivity` but barely uses it. It shows `HourPickerDialog` twice on the activity's fragment manager and collects the picked `RangeItem`s. It then builds a `MedicineItem` by hand with `DemoItem` doses and calls `addMedicine` on the picker's view model. Next it sets the selected medicine on the `ShellViewModel` itself and shows `DailyMedicineFragment` with a callback written inside the test. Finally it checks `markMissedStates` at noon and at 21:00. None of this tests how the activity actually gets from one page to the next, because there are no such pages to drive. The activity needs a today page, an add page and an all-medicines page in its `R.id.container`. The test should then follow a user through them.

With the today page as the first page, the test can wait for it and press `btnAddMedicine`. On the add page it types "Iron" and presses minus once, since there are three reminder rows by default and two are wanted. It then checks that `tvRemindTimeValue` reads "2". For each row it taps the row in `rvRemindItemMedicine` and waits for the "hour_picker" child fragment to resume. It sets 8:00 with AM and then PM, presses done, and waits for the picker to go away. Pressing Add should return to the today page. The stored item should be named "Iron", with reminder times (8,0) and (20,0) as count/offset pairs. That replaces the hand-built item with what the page really saves.

Missed marking depends on the wall clock, and that is the awkward part. The today page marks passed, unmarked doses missed against `LocalDateTime.now()`. So I shift the default `TimeZone` to a GMT offset chosen so that the local hour is 9. The offset comes from the current UTC hour: `(9 - utcHour + 36) % 24 - 12`, which always lands between -12 and +11 and gives 09:xx locally. At that hour the 08:00 dose has passed and the 20:00 one is still ahead. I do this before building the activity and restore the old zone in a `finally`. `LocalDate.now()` is read after the switch, so "today" matches the app's view even when it differs from today in UTC. Faking a clock inside the app would also work, but the zone shift needs no new seam. The explicit `markMissedStates` calls at noon and 21:00 stay as they are, for the evening dose.

On the today page I wait until the adapter has one item and the first dose is `STATE_MISSED`. Then I check that the states are missed and pending. The row's `tv_time1` and `tv_time2` tints should be #F03E3E and #FFA94D. Tapping the row should open the "daily_medicine" sheet from the page's child fragment manager. Ticking the first time and pressing Take should save `STATE_TAKEN` for it. I now look up the day's status by `stringDate == today`, not with `single()`. The add page creates a status entry for every day the medicine is taken, so a single entry can no longer be assumed.

Delete goes through the list page. The test taps `vAllMedicines`, taps the first row, and presses `btn_yes` on the latest dialog. It then checks that the store is empty and that `emptyLayout` is visible.

The timing loops also change. Rows only exist once the `RecyclerView` has laid them out, so a small `row` helper waits for the view holder first. The local `settle` loop, which idled the looper up to 300 times, is probably duplicated in other screen tests; the weight test has the same loop. I'm replacing it with a shared `idleUntil` that takes a label, so that a timeout names the step that never finished.